The home screen's live-event page misbehaves in several ways. Tapping depart or arrive before the phone has a location fix crashes the app. Depart while the cloud is unreachable must not crash or lose the button. Every member's progress bar takes on the colour of the last row drawn. Recycled rows show a stale photo or a hidden menu counter. A meet added later can silently replace another meet's reminder. Live updates stop for good after leaving the app and coming back. All of this should work, and the home-screen tests should prove it.

On the app side, I trace each symptom to its cause. In MainMap_Activity, the arrive path calls AMapUtils.calculateLineDistance on `location`. statusChangeConfirmed launches DynamicUpdateTask without checking for a fix. With no fix, `location` is null and both paths fail, so both need to show no_access_current_location instead. In Progress_Adapter, each row casts the ImageView's drawable to GradientDrawable and recolours it. That drawable's state is probably shared across inflations, so the last row drawn paints every bar. Calling mutate() first gives each row its own colour. MenuList_Adapter hides the counter when it isn't wanted but never shows it again, so a recycled row keeps it GONE.

MainEvent_Controller has two more faults. It gives alarms request codes based on loop position: `i` for activity reminders and `j + validMeetAlertListSize` for take-off ones. A meet added later that lands at the same position produces a PendingIntent equal to an existing one, so the earlier alarm is replaced. Keying the request code on Integer.parseInt(alertID) makes each reminder distinct. Its onResume removes the reorganizing runnable and never posts it again, so updating stops after a pause. It should post autoReorganizingPositionRunnable again when there is an adapter and something to refresh. LoadDataTask calls getActivity() from the background and should capture the application context when the task is created. Finally, the member popup and the photo task read lists that background threads clear and refill. Building fresh lists and swapping them in avoids that.

The test file has to pin each of these down. To check progress-bar colours, I take row 0's bar and then render row 3 (Dan, not coming, grey). Row 0 must still be Color.rgb(39, 182, 255). For the missing fix, I add a noFix helper that nulls the last known GPS and network locations. departNeedsAFixAndTheCloud then taps depart, confirms, and expects the toast. In the late-meet test I call noFix before home(). There, tapping arrive first toasts, and only after locate and the cloud row showing the fix do I check the too-far dialog.

The unreachable-cloud case is the delicate one. I bind a ServerSocket on port 0 to get a free port, point meeter.cloud.host at it, and close it. A failing background task would crash on another thread, so I install a default uncaught-exception handler that collects errors and assert that the list stays empty. The host property and the handler are restored in a finally block. To know the failed depart has finished, I add waitForTasks. AsyncTask runs tasks one at a time by default, so a no-op task's onPostExecute only fires after everything queued before it. Afterwards the button must still be visible with btn_depart, and a second depart against the real cloud must set CurrentProcess to 1 and MemberStatus to "1,0".

For alarms, the reminders test can no longer find "the last one set" by request code, since codes now come from alertIDs. I pick the alarm with the greatest triggerAtTime instead, which is still Lunch's take-off reminder. Then I add Brunch with ActivityRemind set to one day before and relaunch through Launch_Controller. I wait for the `brunch + "11"` preference and expect four scheduled alarms, not three with one overwritten.

For recycling, I render popup row 0, wait for its photo, then reuse that view for row 1. Its memberImage drawable must be null. For the menu, row 1 is reused for row 2, and the counter must be VISIBLE. For resume, I wait for queued tasks, drive pause and resume through InstrumentationRegistry, and change Bob's CurrentProcess to 70. MemberStatus must then reach "1,70,100,0".